The test helper that logs a user in hands back the main screen as soon as the IM login reports success. After that, the user's app grants arrive and the main screen asks for a permission, which swallows the test's next tap. Tests break on a race. The helper should return only once the main screen has settled.

Right now the login helper in AppEnv types the account and password and taps the login button. It waits for MainActivity, then waits until MIMClient.getStatus() equals StatusCode.LOGIN_SUCCESS, and returns. The user's grants are probably fetched after that IM login. When they land, the main screen asks for a permission, and a screen that is asking for one drops any tap already in flight. So the caller's first interaction after login is lost now and then.

I want to wait for the grants themselves. I take the current UserAppAccess.getAccess() before tapping login, then after the IM wait I await until getAccess() returns a different object. I use reference inequality and not a check on the content, because the user may have the same grants as before and I only care that they were replaced. Capturing before the tap avoids missing an update that lands quickly. A test should log in and tap at once, and that tap should register every time.